Bookmarks are typed with the same model class the browser uses for tabs, called TabModel. The home activity's bookmark list, its addBookmark and loadBookmarks paths, and the handleBookmarkDeleted callback all speak in tab terms, even though they only deal with saved bookmarks, some of which can be folders. Anyone reading or changing the bookmark code is misled into thinking tabs and bookmarks share state. The bookmark code should use a type named for what it holds, so that the two concepts are clearly kept apart in signatures and callbacks.

Today the home activity keeps a `List<TabModel>` of bookmarks. `addBookmark` builds a `TabModel(url, title)` and passes it to `bookmarkRepository.insert`. `loadBookmarks` subscribes to `getAllBookmarks()` as `Observable<List<TabModel>>` and copies the result into that list. `handleBookmarkDeleted` takes a `TabModel` as well. The bookmark screen uses the same type: `BookmarkActivity`, its load callbacks, `SelectableImageAdapter` and its `ItemClickListener`, and `BrowserCallbacks`. Those bookmark items also carry `isFolder` and a selection flag, so the name `TabModel` says the wrong thing about what these objects are.

I'm typing this code to `BookmarkItem` instead. It keeps the same `(url, title)` constructor order, so the call sites only change their type names and not their logic. I considered just adding a type alias or a comment, but Java has no aliases, and a comment would leave the signatures misleading.

Because `handleBookmarkDeleted` is declared in the `BrowserCallbacks` interface, I have to change the interface and every implementor together, or the build breaks. The same goes for the repository's `insert` and `getAllBookmarks`, the bookmark store's `getAll`, `search` and `getAllBookmarks`, and `BookmarkNavigator.open`. I still need to check any database mapping, and any equals or hashCode behaviour that `removeItem` and `removeAll` in the adapter rely on, so that list removal keeps working. Behaviour should not change. A test should still pin down that adding a bookmark, reloading it, and deleting it round-trips the url and title, and that the adapter's removal still drops matching items.